The player profile recompose wrapper in the admin screens package still refers to the unreadable short type names u4.e_2, u4.a_2, I.r_2, I.d_2 and h4.p_2. That makes it hard to read and inconsistent with the neighbouring admin wrappers. It should use the real Compose and Kotlin runtime types, so the code is readable and can be checked against the library it calls, without changing behaviour.

PlayerProfileContent holds a PlayerProfile, a dismiss callback and two flag words, and it implements an unclear two-argument interface, u4.e_2. Its invoke method unboxes the second argument only as an Integer check. It then calls AdminScreenKt.PlayerCard with the composer cast to I.r_2 and the changed flags with bit 0 forced on, passed through I.d_2.Y. It returns h4.p_2.a. The shape matches the Compose recompose-scope update lambda, so I can map each name to its runtime type: u4.e_2 to Function2, u4.a_2 to Function0, I.r_2 to Composer, I.d_2.Y to RecomposeScopeImplKt.updateChangedFlags, and h4.p_2.a to Unit.INSTANCE. The sibling classes AdminStatsContent, AdminConfigContent and AdminScreenRecomposer make the same moves, so I follow them rather than invent wrapper aliases. I type the interface as Function2<Object, Object, Object> so invoke keeps its erased signature and the existing cast of obj still works.

Behaviour must not move. The Integer cast stays, and so does the forced bit 0, so 6 still arrives as 7. The comment needs to name updateChangedFlags instead of I.d_2.Y. The constructor parameter type becomes Function0, so every caller that builds this class with a thunk probably still needs a look, to confirm it passes a Function0. PlayerCard's own signature has to accept Composer and Function0 as well. A test should check that invoking with a composer and an Integer calls PlayerCard with the changed flags OR 1, with defaultFlags unchanged, and that invoke returns Unit.INSTANCE.